In NavigationLotteryFragment, a local variable named listView (a PullToRefreshListView) shadows the field this.listView, which holds the inner list. The two are easy to mix up when reading the setup code. The local should get a name that says what it is, with no change in behavior.

Right now initView-style setup code in NavigationLotteryFragment looks up R.id.ptlListView and casts it to PullToRefreshListView. It stores that in a local called listView, then writes this.listView = listView.getRefreshableView(). The same local name and field name refer to different objects: the pull-to-refresh wrapper and the refreshable list inside it. So calls like setMode and setOnScrollListener read as if they go to the inner list when they actually go to the wrapper. The nearby comment stresses that the library's own gesture is disabled in favour of swipeRefreshLayout, which makes that confusion worse.

Renaming the field would touch every use across the class, so I keep the field and rename only the local to pullToRefreshView. I update its three uses: setMode, getRefreshableView and setOnScrollListener. Which object receives each call stays exactly as it is, and so does the assignment to this.listView. QuickLandFragment gets a similar clarity rename, btn_register to loginButton, since that button is the quick login. No test is needed beyond confirming the fragment still compiles and scrolling and refresh behave as before.